When a user logs out from the cart screen, either through the API logout or through the settings screen, the cart rows clear but the total count stays and the empty section keeps its old state. After logout the cart should show a zero count and the empty state, with no network request.

Right now both logout handlers, onApiLogout for UnLogin and onSettingLogout for EventAppExit, finish any running refresh and call refreshLoginState. They also clear cartAdapter locally. Nothing resets the total shown through setTotalText, and emptyAdapter is never told the cart is empty. So a logged-out user can still see the previous count, and the empty section may not show. The doc comment on refreshLoginState also says the prompt starts logged-in until an event arrives. That is probably no longer accurate if the empty section now takes the current login state when it is created, which is part of the wider change in other files and still needs a look.

I'll put setTotalText(0) and emptyAdapter.setEmpty(true) in both handlers, just after finishRefresh. That keeps the two paths the same and stays local, matching the existing "no request" rule. Re-running a fetch would work against being logged out. Recommendations must stay untouched. A test should send each event and check that the count reads zero, the empty state shows, the rows are cleared and no request goes out.